The generated adapters report a missing required field through JsonErrors, and some of them call a differently named throwMissingField. Every adapter should report a missing required field through the one shared helper in the Apollo API, Assertions.missingField, so the reporting is uniform and there is one place to maintain it.

In MessageAdapter2 the check for required fields runs after the nested post data has been parsed. If __typename or id is null, it calls JsonErrors.missingField and then has a throw null that only runs if that call returns. Other adapters differ: TypenameIdAdapter2 uses JsonErrors.throwMissingField for the same job. I want every adapter to use com.apollographql.apollo.api.Assertions.missingField with the same arguments, the reader and the field name. That keeps the field names and the order of checks as they are, so __typename is still reported before id.

Here that means adding the Assertions import and swapping the two calls. The throw null stays after each call so the compiler still sees that the path ends. I still need to check whether the JsonErrors import becomes unused and whether any other adapters still call JsonErrors. A test should check that a payload missing __typename, or missing id, still fails and names that field.